The measurement classes expose the same two static schema helpers under many different names and with misleading parameter names, such as buildFieldList, buildList, describeField and getColumnValues. We want one consistent naming across all collectors, so that schema code is easy to read, find and call the same way.

Each collector has a static method that passes its field enum to ContentValuesUtil.buildAlterStatements and another that passes it to ContentValuesUtil.buildColumnDefs. The behaviour is the same everywhere except in WifiRecord's column definitions, but the names drift. In WifiInfoCollector the parameters are includeMask, excludeMask, prefix and addClosingParenAndAs, and none of these says what is actually passed: two version numbers, a table name and a ColumnSpec. I'm standardising on createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec) in every collector. I'm not folding them into a shared base or interface, because they are static and each one binds its own enum. WifiRecord also prepends the CoreField definitions, so a generic helper would not fit that case cleanly.

The argument order must stay exactly as it is. Only the names change, so the order into buildAlterStatements is still the first int, then the second int, then the table name. I'm inferring from buildAlterStatements' own signature that the first int is the new version. I still need to check that. Every caller, probably the database helper's create and upgrade paths, must move to the new names or the build breaks. The existing schema tests should still produce identical SQL.